Several test classes in the app's Robolectric suite each keep their own helpers for reading a TextView's text, laying out a RecyclerView to get a row, counting list items, and tapping a view past the one-second ButtonUtils debounce. MainActivityTest, CartTestBase, UserAddressActivityTest, DetailsActivityTest and LoginCodeActivityTest all carry near-identical versions, and these have drifted apart in how they measure rows and wait before a tap. The helpers should live once in the shared test base. Every screen test should then read rows and texts and tap views the same way.

Today MainActivityTest defines public static row, text, texts, count, tap and settle. Other tests reach for these or write their own copies. CartTestBase has its own row. It idles the looper for 20 ms first, measures up to at least 4000 px, and lays out to the list's existing right edge. It also has a tap that idles 1100 ms and then calls click, but no settle. UserAddressActivityTest, DetailsActivityTest and LoginCodeActivityTest each keep a private or package-level text. The copies differ slightly, so a flaky row lookup in one screen may not show up in another. That makes failures harder to reason about.

I'll move one version of each helper into AppTestBase as protected static methods. For row, I'm taking MainActivityTest's version over CartTestBase's. It measures with an EXACTLY width (the list's width, or 720 when unset) and an AT_MOST height of 6000. It lays out at that width and then calls requestLayout so the next real pass restores the list's place. CartTestBase's version skipped that restore and depended on a short idle. I keep both text overloads, one taking a View and one taking an Activity. The Activity one delegates through the decor view, so it works wherever the id sits in the window.

tap(View) idles 1100 ms so the guard lets the click through. It then performs the click and calls settle on the root view. settle draws to a bitmap-backed canvas each frame for 25 steps of 40 ms, then idles 100 ms more, because ViewPager and DrawerLayout only advance their scrolls while drawing. It uses Math.max(1, …) on the width and height so a root that isn't laid out yet still gets a valid bitmap. tap(Activity, int) simply finds the view and taps it. CartTestBase's tap went through click without settling, so cart tests will now also settle after each tap. Those tests probably need a look to confirm that still holds. count returns 0 when the list or its adapter is null, which keeps "is the list empty yet" checks simple. The base needs imports for Bitmap, Canvas, View and RecyclerView.

Then I delete the duplicates in the subclasses and trim their unused imports. MainActivityTest's opened helper, which returned null after asserting the started activity, goes away too. I'll check that no test still calls it. Test-wise, the existing screen tests are the check. They should pass unchanged against the shared helpers, particularly the drawer and pager flows in MainActivityTest and the cart row lookups.